The APK install method in UpdateInstaller uses bare numbers for the Android version check and for the intent flags. A reader cannot tell what they mean without looking them up. Replace them with their named platform equivalents so the intent is clear, keeping behavior unchanged.

installApk builds a VIEW intent for the downloaded package. When Build.VERSION.SDK_INT is at least 24, it sets flags to 1 and passes a FileProvider content URI. Otherwise it adds flag 268435456 and uses Uri.fromFile. The logic is fine, but the literals hide what they mean. 24 is Build.VERSION_CODES.N. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap in the named constants and change nothing else. The comparison stays >=, setFlags stays setFlags, and addFlags stays addFlags, so the compiled values and behavior are identical.

I'm tempted to also add NEW_TASK on the N+ branch, or to switch setFlags to addFlags. Either would change behavior, so I'm keeping this a pure readability change. Since the constants are compile-time values, no test beyond the existing install path is needed. At most I'd check that each branch still produces the same flag values.